The pay dialogs are full of noise that no longer earns its place. Every view lookup in PayResultDialog, PayRetryDialog and PayLimitDialog still carries an explicit cast to ImageView or TextView. The retry and back handlers in PayResultDialog copy the final result into a throwaway local before using it. PayDialog casts its callback and presenter before it can submit a payment. I want these dialogs reading cleanly, with the redundant casts and aliases gone and behaviour exactly the same, so later changes to the pay flow are easier to review.

Today PayResultDialog.initView looks up each of its views with findViewById and casts the result by hand: the status icon to ImageView, and the status text, order id, goods name, money, time/reason title and value, retry and back buttons and contact link to TextView. The same pattern repeats in PayRetryDialog and PayLimitDialog. findViewById is probably generic in the build this module compiles against, so the return type is inferred from the field and the casts only repeat the field's declared type. Removing them changes nothing at runtime. The assignment is the same, and a wrong id would still fail at the assignment, just as the cast would have failed before.

Both click handlers in PayResultDialog set up a local, callbackResult, that is simply assigned from result and never changed. The closure can already capture result directly. The local adds a name and buys nothing, so I use result itself: in the retry branch when setting platformHandler.goodsName and retryDialog.payInfo, and in the back handler when calling PayFlow.notifyFinish. The retry logic keeps its two branches unchanged, and that is the part that matters. The first branch wires the presenter and payInfo, sets the channel before show, and shows the dialog. The second branch updates the channel, presenter and payInfo, calls initUI again, then shows. I keep the cast of resultCallback to PayResultHandler here. Nothing I'm touching in this file changes the type of that field, so the cast is still needed to reach flow.

PayDialog gets the same treatment, but it depends on other files. It stops casting viewCallback to PayDialogCallback and stops casting flow.presenter to SubmitPayPresenter, and the unused SubmitPayPresenter import goes. That only compiles if viewCallback's declared type already exposes flow, and if that flow's presenter type declares submitPay. Those declarations live elsewhere, so I still need to check them before removing the casts. If they are still typed more loosely, the casts have to stay or the field types have to be narrowed as part of the same work.

One edge case needs care. result must stay effectively final for the anonymous listeners to capture it. The old local was itself assigned from result inside each onClick, so result was already captured directly and dropping the local does not change that. Nothing else about null handling changes: both handlers still check resultCallback != null, and the back handler still dismisses the dialog.

There is no new behaviour to test, so the checks are about keeping what works. Tapping retry with no retry dialog should create it with the result's payChannel and payInfo. Tapping it a second time should reuse the same dialog with updated data. Tapping back should call notifyFinish with the same result object and then dismiss. Each dialog should still inflate and bind its views without a ClassCastException.